When a list row is scrolled off and reused for an activity that has no recorded status, it keeps the yellow or green colour of the activity it showed before. This misreports progress. Every row should be white unless its own activity has a stored status.

In onBindViewHolder, ActivitiesAdapter reads the stored status of each activity for the current kSection and position. It sets nameView's background only when a status branch matches, which is probably yellow for "1" and green for "2". No branch resets the colour. Since RecyclerView reuses holders, a row bound for an unset activity keeps the previous background. The simplest fix is to paint nameView white with Color.parseColor("#ffffff") before the kSection branches run, so any matching branch then overrides it. The other option is to add an else to each nested condition, but that touches a large number of branches and is easy to get wrong.

ActivityAdapter, the day list, has the same pattern and gets the same reset at the top. A test should rebind a row that first showed a coloured status to a row with none and check that it reads white. The checks are day 1.1 yellow then 1.11 in the day list, and 1.7.1 green then 1.7.2 in the menu.